The audio player screen no longer compiles against the shared playlist, audio item, ad and support-library APIs, which now use one consistent set of names across all audio screens. This screen still uses the old item and playlist names and a few support-library dialog and menu calls with unclear one-letter names. Please bring it in line so it builds and behaves as before: track titles and share text, track info, ringtone checks, downloads and cache cleanup, playlist expansion and sync with the playback service, the permission and track-info dialogs, the refresh spinner, and the content ad.

This activity reads audio items through `location`, `source` and `hasShareableUrl()`. It compares items with `isSameItem`, builds playlists with `Playlist.Builder` (setting `path`, `activityClassName` and calling `fromResources`), and looks items up with `indexOfLocation` and `getLocation`. Before comparing with `contentEquals` it calls `Playlist.prepare()`. The shared model now exposes `uri`, `type`, `isRemote()`, `matches`, `indexOfUri`, `getUri`, `isSamePlaylist` and `equals`. The sibling screens are moving to exactly these names, so this one is the holdout. The fix is a rename pass, not a redesign. Every place that passes a location string on, whether to the cache service, to the download and delete intents under the FROM_URI extra, to the metadata and file info tasks, or to `isDifferentFromLastHtml`, should now pass `uri`, and the values carried should not change.

For playlist construction I switch to `Playlist.PlaylistExpander`, with `id` instead of `path`, `ownerClassName` instead of `activityClassName`, and `expand(...)` instead of `fromResources(...)`. The same resource arrays go in, and expand mode, shuffle, repeat and `build()` stay the same. There are two call sites, `expandPlaylist` and the non-loading branch in setup, and both need the same treatment so they produce playlists with the same id and owner class. I also drop the `Playlist.prepare()` call before the service comparison. It has no counterpart in the new API, so it probably isn't needed any more. I should check that nothing else depended on its side effects.

The service sync is the subtle part. The comment says the early return fires when the service playlist differs in content from the activity's playlist and is also not the same playlist as `newPlaylist`. Replacing `contentEquals` with `equals` keeps that meaning only if `Playlist.equals` compares content rather than identity. I need to confirm that before relying on it. If `equals` were identity-based, the service would often be left on its own list. The fallback that finds the now-playing item, first `indexOfItem` and then `indexOfUri(nowPlaying.uri)`, keeps its order and its -1 handling.

The support-library calls are hard to read. I replace them with the documented `AlertDialog.Builder` chain: `setMessage`, then positive and negative buttons that both use the given click listener, then `setOnCancelListener` and `create().show()`. The track info dialog gets `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. The spinner helpers become `MenuItemCompat.setActionView`: with `R.layout.refresh_progress` to start the spinner and with null to stop it. The `progressPending` bookkeeping stays the same. On the ad side, `AdHelper.onRestart()` becomes `AdHelper.refresh()`, and `loadContentAd` becomes `showAd` with `AdOptions.Style.DEFAULT`, which should keep the default look. I should confirm that `refresh` still does what the restart hook did.

There are also two semantic checks. `isRemote()` has to mean what `hasShareableUrl()` meant, because it decides whether the uri is appended to track titles and to the share message. If local assets counted as remote, users would see asset paths in shared text. Likewise `matches` has to mean what `isSameItem` meant, because it drives the playing and streaming cleanup in the cache status task.

Tests should cover several behaviours. A remote track's title and share text end with its uri after a single space, and a local one's do not. An untitled track falls back to its uri or to an empty string. Live-stream items are refused as ringtones and are never downloaded. Download, delete and cancel calls receive the item's uri. Both playlist-building paths yield the same id and owner class. Service sync returns early only when contents differ and the playlists are not the same, and otherwise it resolves the index by item first and then by uri.